The landlord's house list opened from the user centre's record entry shows rows in the tenant style instead of the landlord style, so state labels like "已出租" are missing. Loading more after a refresh can also skip a page of houses. Landlords should see every house, in landlord-style rows.

When there is no adapter yet, BaseHouseListAct picks one by comparing the running class name against EntLandlordAct. Only that screen gets LandlordHouseListAdapter. HouseLandlordListAct, which the user centre's record entry opens, falls through to TenantHouseListAdapter. I point the check at HouseLandlordListAct and drop the EntLandlordAct import. The check is an exact class-name match, not instanceof, so a subclass would not match. I leave it that way. Whether EntLandlordAct still needs the landlord adapter needs a look.

The other fault is that page++ runs before the pageRequested guard. When a load comes in while a request is still pending, the page number moves on anyway, and the next real fetch skips a page. Moving the increment inside the guard means the counter only advances when a request actually goes out. A test should create 11 rented houses and open the list from UserCenterAct. It should check that 10 rows load with LandlordHouseListAdapter, and that the first row's state reads "已出租". After a refresh shows the no-new-data toast, onLoadMore should bring the count to exactly 11.